The home tab of the accessible layout has drifted from its base fragment. It still overrides a title method and a bind hook that the base class is dropping. Its volume buttons do their own step-and-clamp arithmetic instead of behaving like the system volume keys. Its poll and contest cards are driven by two near-duplicate code paths, each flipping visibility in several places, which is hard to follow and easy to get out of step. The tab should fit the slimmer base fragment. The volume buttons should act like the system's own keys. Card visibility should follow one rule: an open contest hides the poll card, and closed cards stay hidden.

Today the fragment splits its setup between `onBindViews`, which paints the player in the station colour, sets the station and starts the radio, and `onViewCreated`, which toggles the call, calendar, info and chat buttons. It also overrides `getTitle` to return 0. The base fragment is losing both of these hooks; several other fragments are dropping their `getTitle` and empty `createPresenter` overrides too. So the colour, `setStation` and `startRadio` calls have to move to the top of `onViewCreated`, right after the super call, and `getTitle` goes away. The doc comment on `onViewCreated` should then say that it sets the player colour as well.

Volume goes through `adjustVolume(int step)`. It reads the music stream volume, adds plus or minus one, clamps to between 0 and the stream maximum, and writes the result with `setStreamVolume`. I'd rather hand the direction to `adjustStreamVolume` with `AudioManager.ADJUST_RAISE` or `ADJUST_LOWER`. The system then owns the step size and the bounds, and the clamp disappears. Fetching the service with `getSystemService(AudioManager.class)` also lets the `Context` import go.

The card code is where most of the mess is. `showPoll` and `showContest` each check their own close-preferences key, store the item, fill the text, attach a fresh click listener that captures the item, and then flip one or both views. `onPollStarted` sorts contests from plain polls itself. `onPollStopped` uses an else-if chain and re-shows the poll card by hand. `onPollUpdated` repeats the id matching, and `noActivePolls` hides the poll view directly. My plan is a single `show(Datum)` that branches on `"contest".equals(getType())`. A non-contest item counts only when its `getContestId()` is null. The method updates `mContest` or `mPoll` and then calls `showCards`. `showCards` derives both visibilities from the two fields: the contest card shows when `mContest` is set, and the poll card shows only when there is no contest and `mPoll` is set. A small `isShown` helper compares ids so the stopped and updated callbacks read plainly. Stopping now clears whichever field matches and recomputes, so a stopped contest brings back a pending poll without a special case.

The click listeners can then be attached once in `onViewCreated` and read `mPoll` or `mContest` when tapped. Rebinding on every update is no longer needed. Because a card is only visible while its field is non-null, a tap never opens a null item. `setUpPollInfoLoggedOut` and `setUpContestInfoLoggedOut` just call `show`. The section comment should say that an open contest hides the poll card.

I'm also dropping the `mStation == null` guards in `onCreate`, `onBindViews` and `onResume`, the null-view guards in the card code, and the guard around the contest's poll relation. That rests on this tab only being reached with a stored station, on the presenter callbacks only arriving after the views exist, and on contests always carrying their poll relation. Each of those is probably true, but I should still confirm them against the navigation and the presenter before relying on them.

A test should pin the card rules. A poll followed by a contest shows only the contest. Stopping the contest shows the poll again. Stopping the poll while a contest is up leaves only the contest. `noActivePolls` hides the poll card. Items whose ids sit under `com.syrifen.CLOSE_POLLS` or `com.syrifen.CLOSED_CONTESTS` never appear. An update for an id that isn't shown changes nothing. A poll belonging to a contest never takes the poll card. For volume, the test should check that `increaseVolume` and `decreaseVolume` pass the raise and lower directions on the music stream.